Every fragment test that runs against the stub backend repeats the same setup: a static StubServer that starts before the class and stops after it, plus an AppSession rule. The copies in GameListFgtTest, MainFgtTest, IndexFgtTest and the other fragment tests should come from one shared place, so a change to server or session setup happens once rather than in each class.

Right now GameListFgtTest declares its own private static StubServer. A @BeforeClass method starts it and an @AfterClass method stops it, and a public AppSession @Rule gives each test a session. MainFgtTest, IndexFgtTest, RankingFgtTest, FeedbackFgtTest, MessageListFgtTest and MineFgtTest carry the same block word for word. The server's ports are fixed, so each class must start it once and reliably stop it. Fixing that lifecycle in seven copies is asking for drift.

I'll move the block into an abstract base class in the testing package that the test classes extend. A JUnit rule can't own the class-level lifecycle, and a JUnit 4 @ClassRule would still need a static field declared in every class. Inheritance suits this because JUnit runs a superclass's @BeforeClass, @AfterClass and @Rule members for subclasses. The server field has to become protected so calls like session.logIn(server, …) still compile. Each class then drops its now-unused JUnit and StubServer imports. IndexFgtTest keeps its MOBILE constant and @Config, and nothing in the tests' behaviour changes. The existing suites running green is the check.